The FAQ request builder still reads its login time and signing secret from the old preferences class through its own getters, while other requests now read them from a single shared preferences holder. The FAQ URL should use the same stored login time and token as every other signed request, so the values cannot drift apart.

Right now `ServerRequest` sets `faqBaseUrl` from `AppPreferences.getInstance2().getPrivateKey()` when the object is built. `buildFaqUrl` then reads `loginTime` from `getLoginTime()` and `secret` from `getSecret()`. It joins time, platformSource, version, the `PERSONAL_KEY3` property and `secret` into `signStr`. The other request sites are moving to `MedfyPreferences`. There, one `getToken()` takes the place of the scattered `getSignKey`, `getSignSalt`, `getMemberKey` and `getSecret`, and `getLongTime()` takes the place of `getLoginTime`/`getLtime`. If this class kept reading from `AppPreferences`, the FAQ request could sign with a value that no longer matches what the rest of the app stores. I could add a `getSecret` alias to the new class. Switching to the same getters everyone else uses is cleaner.

I keep the order of `signStr` exactly as it is. Only where each value comes from changes. The private key is still read once, in the field initializer, now through the new class. The name `getLongTime` is a bit unclear, but the other callers use it for `ltime`, so I follow them. Some remaining `AppPreferences` references elsewhere probably still need a look. A test should check three things: `signStr` ends with the token, `loginTime` comes from `getLongTime()`, and `faqBaseUrl` still equals `getPrivateKey()`.